The base view classes have renamed their lifecycle hooks to initView and applyTheme, and the theme plugin now uses applyTextColor. QuestionIndexView still overrides the old onInitView and onThemeChanged names, so it no longer hooks into setup or theming. Bring it in line so it keeps building and its index and count colours follow theme changes.

QuestionIndexView extends FbLinearLayout. It overrides onInitView to set a horizontal orientation and inflate R.layout.view_question_index. It also overrides onThemeChanged, where it calls getThemePlugin().setTextColor on the index view with R.color.text_012 and on the count view with R.color.text_question. Across the project the base hooks are renamed to initView and applyTheme, and the plugin's setters become applyTextColor and applyBackground. Because these methods are marked @Override, the old names probably no longer compile here. Without the annotation they would quietly stop being called.

I rename both overrides and keep them final. I also keep the super.initView call and the same body. The other views use this same renaming, so I follow it rather than adding a bridge method in the base class. Unlike SolutionSlidingView and MaterialWrapper, this applyTheme does not call super, and the old onThemeChanged didn't either, so I leave that alone. A test should inflate the view, switch themes, and check that both text colours update.